The chart views carry casts that do nothing: `(float)` wrapped around expressions that already produce a float, and `(int) (8)` around a plain int literal. In the landscape day view for pee readings they clutter the long chain of branches that places each point, and they raise redundant-cast warnings. The same noise appears in the sibling week, month and year chart views. I want these redundant casts gone so the drawing code is easier to read and the warnings stop. Every point must still land exactly where it does today.

In `onDraw`, `cy` is chosen by an if/else chain on `healthAddition.getPee()`. Each value from 0 to 12 places the point half a grid row higher, measured from `measureHeigth` minus `dialog_item_height`. Any other value leaves `cy` at 0. `stopY` is set with `(int) (8)`, where the cast on an int literal is plainly useless. The even branches (0, 2, 4 … 12) multiply `averageHeight` by float literals such as `1.0f` and `2.0f`, yet still wrap the whole expression in `(float)`.

These casts are redundant only if nothing in the subtraction is a double. That depends on the types of `measureHeigth`, `averageHeight` and the return type of `CommonUtils.getDimens`, and I need to confirm them before relying on it. If any of them were double, dropping the cast would stop the code compiling, which would at least surface the problem. The odd branches use double literals (0.5, 1.5 … 5.5), so their casts are genuinely needed and stay.

The code suggests a more uniform option: switch those literals to `0.5f` and friends and drop every cast. I'm not doing that. It would move the half-row arithmetic from double to float, which can shift a computed coordinate by a rounding step, and this is meant to be a no-behaviour-change cleanup. So I only remove casts whose operand is already float or int. The arithmetic, branch order and the fall-through to 0 for out-of-range values all stay as they are.

The same pattern exists elsewhere and gets the same treatment with the same limit. In `SleepWeek` and `EatMonth` the `cyGlu` expressions use float or int multipliers. In `PeeYear` and `PeeWeek` only the whole-row branches change, and `PeeWeek` also has the grid-line `startY`. In `BloodGlouseDayLand`, `heightAandb`, `cx` and the cast on `getCy(supper)` go, though I should check that `getCy` returns a float. `item_wideth`, which uses `1.0 *`, keeps its cast.

A test should draw a view with each pee value from 0 to 12, plus one value outside that range, and check that the circle's y coordinate matches what the current code produces. It should do the same for the sleep, eat and blood glucose views. Beyond that, a clean compile is the main guard against a double sneaking into an expression whose cast I removed.